ServiceConnectListener fails to build against the satellite camera list view model. Its success and failure callbacks reach for accessors that the model does not expose. On success the model should record the service name to auto-connect to. On failure the auto-connect live data should be cleared to null.

Today onSuccess calls model.setAutoConnectToRemoteServiceName(serviceName). onFailure calls getAutoConnectToRemoteServiceLD().getArrayClass(...) with a casted null, which is not how a MutableLiveData is updated. In SatelliteCameraListViewModel, autoConnectToRemoteServiceLD and autoConnectToRemoteServiceName are private. So neither Java-style accessors nor the properties themselves are reachable. I am widening both to internal and assigning them as Kotlin properties. The code hints at adding explicit setter and getter functions, but that is more surface for no gain.

For the failure path I use postValue(null) rather than setValue. The Wi-Fi P2P callback probably does not arrive on the main thread, and postValue is fine from any thread. The field's declared type argument is the aliased RemoteService, and whether it accepts null still needs a check.

Tests should pin down two things. After onSuccess, the model's name equals serviceInfo.serviceName. After onFailure, the live data eventually holds null and the Crashlytics log line is still written.